The emptiness check reports a nonempty language for a plain contradiction like "p /\ ~p" if some translator keeps a transition labelled with both a literal and its negation. Quantified formulas can also go wrong once a proposition is projected out. Every translator should agree, and contradictions should give an empty automaton.

Today the test only checks "p /\ q /\ ~p" through allAgree and asserts that the automaton it returns is empty. That never checks each translator on its own. A transition whose label holds both p and ~p reads no symbol, but the search in Emptiness.isEmpty probably still walks it as a usable edge, so a lasso through it counts as a witness. Projecting out a proposition is worse: relabel drops the literal, and a dead edge becomes a live one. Non-classical automata therefore need such transitions taken out before the search and before the projection. The search must not change the automaton, so after it they go back in.

For the test, I loop over all() on "p /\ ~p" and assert BuchiACC.EMPTY for each translator, with its name in the message. I also add a quantified formula, "E t : t /\ G (t <--> X ~t) /\ G (t --> p)", which hides t, and check that the translators agree on it.